Several names in the version-check callback of Turn2Scan are placeholders that say nothing. The parsed server reply is `json1`, the parsed `defmap` is `json2`, and the failure message parameter is `E`. This makes the update flow hard to follow and review. The request is to give them descriptive names and keep the behaviour exactly as it is, as part of a wider naming cleanup across the project.

The onSuccess handler parses `resultInfo.result` into a JSONObject and reads `defmap` and `flag` from it. It then parses `defmap` into a second JSONObject and reads `versionmessage`, `download_url` and `versioncode`. Whenever either parse throws JSONException, it calls `setJsArg(callbackid, rawArgs)` and returns. The names `json1` and `json2` hide which object is the outer reply and which is the nested map. The onFailure parameter `E` reads like a type or constant rather than a message string. I'll rename these to `reply`, `defmapJson` and `msg`. I'll leave `defmap`, `flag`, `versioncode` and the rest alone because they already echo the JSON keys.

This is purely local renaming. The variables are method-local and the parameter name is not part of the override signature, so nothing outside this method needs to change. The other files in the same cleanup, such as PdfActivity and the camera activities, get their own renames. I'm not touching the Chinese comments, the indentation mix, or the flag check. There's no behaviour to test beyond compiling. A quick check that a malformed reply and a malformed defmap still reach `setJsArg`, and that a well-formed reply still reaches the `flag.equals("success")` branch, would confirm nothing shifted.